On the coach's "all evaluations" screen, the tabs load the wrong evaluations after the screen is rebuilt, for example when the device is rotated. Before the rebuild, each tab (all, good, moderate, bad) shows its own kind of evaluation. After it, the pages the system restores seem to forget which kind they belong to and can all show the same list. Each restored tab should keep loading its own category, so a user who turns the phone still sees evaluations sorted correctly. A test should cover this case as well as the fresh screen.

The evaluation pages in EvaluatePagerAdapter learn their category through setPosition, which only sets a field. When the activity is recreated, FragmentPagerAdapter does not build new pages. The fragment manager restores the existing ones under their "android:switcher:" tags, and setPosition is probably never called on them. A restored page keeps the field's default value, most likely 0, so every tab loads the "all" list. The fix I'm making is to store the position in the fragment's arguments inside setPosition, because the system keeps arguments across recreation, and to read it back from getArguments() in afterInject.

I prefer this to calling setPosition again from the adapter's getItem. getItem is not invoked for fragments that have been restored, so that would not help. Passing the position through the field only also fails, since a no-argument constructor is all the system uses when it rebuilds a page. One thing to check is that setPosition runs before the fragment is attached, because setArguments throws once the fragment's state has been saved. Another is whether anything builds a page without calling setPosition, since getArguments() would then be null in afterInject.

The existing test in CoachSearchJobsTest starts the screen with start(), so it cannot recreate the activity. I'll switch it to Robolectric.buildActivity(...).setup(), which gives me an ActivityController I can call recreate() on. I'll also move the tag lookup into a helper, so it runs against whichever activity instance is current rather than a view captured from the first one. After recreation, the test should wait for tabs 0 and 2 to show the evaluation text. It should also assert that tabs 1 and 3 do not contain it. That last check is what catches pages falling back to the "all" category.